The D25Main class is harder to read than it should be. Several nested delegate and task classes declare empty package-private constructors that add nothing. The initialize method copies its parameter into a local variable for no reason. The interstitial show path picks the ads state through deeply nested if/else blocks. I want this cleaned up so the class is shorter and easier to follow when we maintain the ads code. Behaviour must stay exactly the same: the same state for each placement type, the same callbacks, and the same initialization order.

D25Main has three nested classes: RewardedVideoDelegate, FailedToShowTask and TappxInterstitialDelegate. Each declares an empty no-argument constructor with no modifier. These classes are static nested classes with default (package) access, so the compiler already gives each one a default constructor with the same package access. Taking the explicit ones out changes nothing for callers. I still want to check that nothing instantiates these classes by reflection in a way that depends on a declared constructor. Access is unchanged, so that seems unlikely to matter.

In initialize, the cocosActivity parameter is copied into a local cocos2dxActivity, and that local is then assigned to D25Common.CocosActivity. Assigning the parameter directly is equivalent. The log call comes first, then the assignment, then initializeAdsModule and initializePromotionsModule, and that order stays as it is.

The state selection when showing an interstitial is the real readability problem. It compares type against ADS_ON_INIT, then ADS_ON_GAME, then ADS_ON_EXIT, each one nested inside the else of the previous check, and falls back to NONE. I'll flatten this into an else-if chain with the same order and the same fallback. I considered a switch or a reverse lookup over the enum values instead. But the comparisons go through getIntValue(), which is not a compile-time constant, and I don't want to change which values map to NONE or assume anything about the other enum members. The else-if chain keeps the semantics exactly. The comment about the counter rising on every call and the logic after it are left alone.

Nothing outside this file needs to change. A test should call the show-interstitial path with each of the init, game and exit int values and assert the matching mAdsCurrentState. It should also pass an unrelated int and assert NONE. Another check should confirm that initialize sets D25Common.CocosActivity to the passed activity. Finally, FailedToShowTask.run and the delegate callbacks should still route to interstitialShowed, closeInterstitial and closeRewardedVideo as before.